The state diagram layout misbehaves in a few corners. With the program's minimum state distance of 100, aligning with the grid can leave states closer together than that distance, or leave the drawn centres out of step with the positions the model stores. Running the organic layout on a machine with no states should succeed and keep grid alignment switched on. When two states sit on exactly the same spot, the layout must still give both real, finite centres that match the model. Otherwise diagrams overlap or break.

The grid alignment in FSMView probably snaps each state to a grid point derived from minStateDist. With the larger distance of 100, three states as close as s (100,100), a (181,92) and b (150,160) can end up on the same or adjacent points, and they must stay more than 100 apart. After alignment, each State's centre also has to equal its model's getX/getY. The view and the model may drift apart if the snap only updates one of them. I still need to look at how the snapping resolves collisions and whether it writes positions back to the model.

For OrganicLayouter.layout, I suspect two failure modes. On an empty machine it may exit early or end by calling something that turns grid alignment off, so isGridAligned comes back false. When two states have identical coordinates, the force step probably divides by their zero distance and produces NaN centres. The fix I want is to nudge coincident states apart by a small deterministic offset, not to skip them. Skipping would leave them stacked. The layout should still return true in both cases and push its final centres back to the model.

The tests should pin the observable outcomes and not the algorithm. After grid alignment with minStateDist of 100, every pair of states is more than 100 apart, the view centres equal the model coordinates, and isGridAligned stays true. For the organic layout, the empty machine returns true and stays grid-aligned. For the two states on one spot after b is moved onto a through setPosition, no centre is NaN and every centre matches the model.